The Compose lambda classes, such as UpdateContent's h method, take parameters named o and o1. Those names say nothing about what each argument is. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. The parameters should have names that state their role, so the skip checks read clearly. Behaviour must stay exactly the same.

In UpdateContent.h, each of the three branches (case 0, case 1 and default) casts o to Composer and reads ((Number) o1).intValue(). It masks that value with 3, compares the result to 2, and checks composer.getSkipping() before calling skipToGroupEnd(). The logic is correct, but the generic names hide that o is always the composer and o1 is always the changed bitmask. I plan to rename them composerArg and changedArg. This is a pure rename. The casts, the mask of 3, the comparison against 2, the per-case bodies and the return of kotlin.Unit.INSTANCE all stay the same. I keep the local names composer, composer2 and composer3 as they are, so the change touches only the parameter references.

The same unclear naming probably appears in the sibling lambdas: ModeOptionText, TabsContent, AdaptiveLayout, SeriesDetailContent, ResponsiveSeriesLayout, SeriesContent and EpisodeItemContent. I'll rename those in the same style, giving the extra arguments names like scopeArg, modifierArg and indexArg, so the convention is consistent everywhere. Since h overrides A3.e_2, only the parameter names change and the signature types stay fixed. No test of behaviour is needed beyond confirming that the code compiles and the skip-or-render path acts as before.